The payment holders name their bound-item parameters in ways that make no sense, such as habitatAndIPGLBean for a PastWageDetail, buddingBean for a KeyValueBean, and aVoid for a HashMap or Integer. Readers can't tell what each holder binds. The parameters should have names that match the data they carry, and behaviour must not change.

In PaymentListHolder, onViewOperation receives a PastWageDetail named habitatAndIPGLBean. It sets tvTitle straight from getWagesin() and sets tvContent from MoneyHelper.formatMoney(getTakeHomePay()). The name says nothing about a past wage detail, and it is unclear why it was chosen. The sibling holders have the same issue: buddingBean in PaymentDetailHolder, and aVoid in PaymentWelfareTopHolder and PaymentWelfareHolder, where aVoid is not even a Void. I am renaming each parameter after its type or role: pastWageDetail, keyValueBean, groupTop for the top-level HashMap, and item for the Integer that is never bound.

This is only a rename. The setText calls, the getSafeString wrapping in the detail holder, the String casts on the map values and the click listener all stay exactly as they are. I am not adding getSafeString to the list title, because that would change behaviour. Parameter names do not affect overriding, so callers and the base class need no edits. No new test is needed beyond the build compiling. Any existing binding tests should pass unchanged.